The date-filtered due list breaks when scrolling past the first screen. The first 20 students with negative balances appear, but later pages skip far ahead or come back empty. Scrolling should load each next block of 20 in order, so no due student is hidden.

`getDueListByDate` filters students with a balance below 0 and a due date in the range, sorts by name descending, limits to 20 and sets `offset(page*20)`. The due lists pass `page` as a row offset already, such as 40 for the third block, so the offset is multiplied twice and jumps to row 800. The first page still works only because 0 times 20 is 0, which is why the bug shows up only on scrolling.

I could make the callers pass a page index instead. But they probably share the row-offset convention with the other due list queries, so I'd rather have the method take the value as given and use it directly. I'll also rewrite the Javadoc so it no longer describes page-index steps. The open-range cases for a from or to of 0 stay as they are. A test should enroll more than 20 due students through `StudentService` and check that an offset of 20 returns rows 20 to 39 in name order, with an offset of 0 still returning the first 20.